The OPC UA client writes "OpDaClient:" as the prefix on its log lines for switching the current server and for starting the connect thread. That points readers at the wrong client. Anyone filtering or reading logs needs these lines to say "OpcUaClient".

In OpcUaClient, updateCurrentServer logs "OpDaClient: 更新当前连接的服务器" along with the server identifier. The code that starts the "OpcUaClient-Connect" thread logs "OpDaClient: 创建连接线程". The prefix looks like it was carried over from the DA client. It is also misspelled there, since the DA class is OpcDaClient. So when both clients run together, a UA server switch cannot be told apart from a DA one in the logs.

The fix is to change only the literal prefix to "OpcUaClient:" and leave the Chinese message text and the placeholders as they are. I considered deriving the prefix from the class name or the logger, but that would alter the format of every line for a cosmetic problem. Other copies of these clients carry the same "OpDaClient" typo: the DA client's subscribe messages, and a "setDad" method that should be "setBad". I should search the project for other occurrences. There is no logic to test here. At most, a log-capture check could confirm the prefix.